The issue-row and label composable still refers to Kotlin's function and unit types through unclear short aliases (kw3, hw3, lka) instead of the real kotlin.jvm.functions and kotlin.Unit types. This makes the class hard to read, and it leaves it out of step with the surrounding composables, which are being moved onto the standard Kotlin types. I want this class to declare and use Function2, Function1 and Unit directly, in its interface, its constructor, its casts and its return value, with no change in behaviour.

LabelComposable implements kw3. It is the two-argument composable lambda interface that its invoke fulfils. The issue-row constructor takes a kw3 floorSelector and stores it as the slot. In kind 2, invoke casts that slot back to kw3 and uses it as trailing content. The semantics lambda, a Validator, is cast to hw3 before it reaches yz8.a, and the unit value comes from lka.a. From how they are used, these short names probably mean Function2, Function1 and Unit.INSTANCE. Their meaning is only unclear from the names.

The other files moving in step make the same swaps. ComposeActionHandler and TintedIconLambda now implement Function2, and gw3 becomes Function0. HomeMenuScreen imports Function0, Function1, Function2 and Unit from kotlin in place of the unnamed aliases. I follow that pattern here. I add imports for kotlin.Unit, Function1 and Function2, and I rewrite the implements clause, the constructor parameter type, the two (Function1) casts in kinds 0 and 1, and the (Function2) cast of slot in kind 2. I set the local unit to Unit.INSTANCE. I could have left these aliases in place and only changed the callers. But then this class would stop type-checking against callers that now pass Function2 and expect it to be a Function2. So a full swap is the consistent choice.

There should be no change in behaviour. The kind dispatch, the rule that focus wins over selection and selection counts only while active, and the payload and slot casts all keep their meaning. Only the declared types change. The class doc still holds: invoke casts payload and slot by kind, so a mismatched constructor will still fail at the cast. One edge case needs a look. Anything that constructs LabelComposable with a kw3 that is not also a Function2 would now fail to compile at the constructor call. The remaining kw3, hw3 and lka references in other files need checking so that nothing still depends on the old names.

A test should build a kind 2 LabelComposable with a Function2 floorSelector and confirm that composing it invokes the trailing content. It should also check that the instance is a Function2 and that invoke returns Unit.INSTANCE. For kinds 0 and 1, it should confirm the semantics modifier still applies and that the color choice is unchanged for selected, focused and active combinations.